Two problems show up in KOptionPane dialogs. When no parent component is given, the option pane never repaints the registered top-level frame after the dialog closes. The frame can be left with stale paint until the user does something else. Also, the dialog's look-and-feel decoration handling reads the JFrame flag instead of the JDialog one. So when dialogs are already globally decorated, the JDialog default can end up reset instead of being left as it was. Both should behave as intended.

Right now repaintParent swaps a null parent for topLevelFrame and then returns at once. The assignment does nothing, and the event pumping after the dialog closes never runs for the top-level frame. The documentation even says so. The fix is to fall back to topLevelFrame and return only when that is also null. The pumping then runs for the frame too. There is a second bug in the dialog builders. They save JFrame.isDefaultLookAndFeelDecorated() but toggle and restore the flag through JDialog.setDefaultLookAndFeelDecorated. Say a caller has turned decoration on for JDialog but not for JFrame. The saved value is then false, and the restore probably resets JDialog's default to false. That is wrong. Reading JDialog.isDefaultLookAndFeelDecorated() makes the save and the restore use the same flag. I need to fix both places in this class. KImageViewer has the same pattern, so it needs the same fix, and its JFrame import may then be unused.

A test should register a top-level frame and call showMessageDialog with a null parent. It should check that events posted when OK is pressed are pumped before the call returns. It should also set JDialog's decoration default to true and check that the default is still true after a message dialog and an input dialog. Teardown must reset the decoration default and the top-level frame so later tests are not affected.